The widgets group of the home pager has no test coverage for two of its widgets: the agenda and the Simon game. Regressions there pass unnoticed today. We want a test showing the agenda reads the device calendar once calendar permission is granted. It should list coming events and leave past ones out, hide a calendar's events when that calendar is toggled off, and open an event when it is tapped. We also want a test showing Simon lights a pad, grows the sequence after a correct tap, and reports a wrong tap.

The activity test already walks the home pager to a group and vertical page through `groupPage`, then drives the Compose tree with `NodeTree.click`, `find`, `dump` and `pass`. The existing cases cover the clocks group, the player and the settings page's changelog and store link. The widgets group (group 2) has nothing for its agenda or its Simon game, and the class comment doesn't mention them either. I'll add a sentence to that comment so it still describes what the class exercises.

For the agenda, the widget queries the calendar provider, so the test needs a provider under `CalendarContract.AUTHORITY`. I'll register `DeviceCalendar` there with `Robolectric.setupContentProvider`. I'm assuming its `addEvent` takes a "title@date-time" string with an optional "@calendar" suffix; that still needs a check against the class. I'll place events relative to `LocalDate.now()`: one tomorrow, one the day after in a "Work" calendar, and one yesterday. That keeps the test valid on any date and gives the past event a clear cut-off. The widget probably shows a "Grant permission" prompt first. So I'll grant READ_CALENDAR on the shadow application before clicking it, which should make the widget's own check succeed. After a pass, Dentist and Standup should be there and Breakfast should not. Toggling "Work" should drop Standup. Clicking Dentist should start an ACTION_VIEW intent, which I read from `getNextStartedActivity`. I'll check it null-safely so a missing intent fails on the assertion message and not with a null pointer.

The agenda is on page 9 of group 2 and Simon on page 10. I take those indices from how `groupPage` counts. They are worth checking against the actual page order, because a wrong index fails with a confusing dump.

Simon has no labelled pads to click by text. I'll write a small `clickables` helper that walks the `LayoutNode` tree depth-first and collects every node with an `onClick`, in listing order. I'm relying on the four pads coming first and the start control at index 5; that should be checked against the layout. Clicking by text would be nicer, but the pads are colour only.

Simon plays tones through MediaPlayer, and Robolectric's shadow needs media info for any data source. Without a provider it would probably error. So I'll set a `MediaInfoProvider` returning a 2000 ms clip. After starting and passing 0.9 seconds, one pad should be lit. I'll detect it by its description ending in a colour with FF alpha, matched against the pattern ".* #FF" plus six hex digits. That depends on `NodeTree.describe` rendering colours that way. Next, I tap the lit pad after the sequence finishes and expect "Sequence: 2". After waiting for the replay, I tap the neighbouring pad, which cannot be the one just lit, and expect "Wrong! Try again". That neighbour argument holds only if the second sequence starts with the same pad, which is how Simon works. If the widget reshuffles, the assertion could fail by luck, but not pass wrongly.

Most assertions use the tree dump as their message, so a failure shows what was on screen. The test needs a few new imports: `CalendarContract`, `DeviceCalendar`, `LocalDate`, `ArrayList` and `List`.